The raw-query code in the Room DAO package does not build against the right library. Whenever it looks up result columns such as "serverId", "_id" and "name", it calls helpers on `Pack` from BouncyCastle, a byte-packing utility that has nothing to do with SQLite statements. The column lookups should go through Room's own statement utilities instead, and behave as before: resolved once per run, with -1 meaning the column is absent so the row-mapping defaults still apply. Until this is fixed, the generated DAOs and the raw-query runner are tied to an unrelated dependency and cannot be trusted to compile.

Every query block in `RawQueryLambda` does the same thing. It prepares the SQL on the connection it was given and invokes the bindings. Then it resolves column indexes once before stepping through the rows. For `ServerIdToLocalId` results it calls `Pack.getColumnIndex(_stmt, "serverId")` and `Pack.columnIndexOf(_stmt, "_id")`. For `TableInfo` results it calls `Pack.getColumnIndex(_stmt, "name")`. The comment above these calls says that -1 means the column is not in the result set. It also says the two ids go through different helpers, and the code treats -1 the same way for both.

The cause is the import. `org.bouncycastle.util.Pack` is a byte and integer packing class, and it has no business taking a `SQLiteStatement`. The functions these call sites expect are Room's top-level helpers in `androidx.room.util`. The same wrong import shows up in the sibling DAO implementations. `WorkOrderDao_Impl` and `VbusDataDao_Impl` also build their `RoomRawQuery` through `copyFrom` on coil's `ImageSource.Metadata`, which should be `RoomSQLiteQuery`. All of this is one family of misresolved references, and I mean to fix them together.

In this file I am importing `getColumnIndex` and `columnIndexOf` from `androidx.room.util` and calling them unqualified. I considered merging both ids onto a single helper. I considered switching to `getColumnIndexOrThrow`, which `DvirFormDao_Impl` uses for its full-entity reads. I am rejecting both. Every mapping here depends on a missing column giving -1 so it can fall back to a default, not throw. Merging helpers would also quietly change how `_id` is matched. `columnIndexOf` probably does extra name matching that plain lookup does not, which is likely why `_id` was routed through it. Keeping the split exactly as it is leaves the row-building logic untouched. I also want to avoid writing a local wrapper, because Room already ships these helpers and the other DAOs should use the same ones.

Edge cases I care about all turn on -1. A raw query that selects only "_id", or only "serverId", has to give -1 for the other column, and mapping has to proceed with its default. A `TableInfo` query whose result has no "name" column must still give a list rather than fail. Case and quoting of column names could differ between the two helpers. I'll check that `_id` still resolves when SQLite reports it with a table prefix or quotes, since that is probably the point of `columnIndexOf`. Index resolution stays outside the `while (_stmt.step())` loop here. `VbusDataDao_Impl` looks indexes up per row, and I'm leaving that as it is.

Beyond this file, every other DAO that imports `Pack` needs the same treatment. That includes the `getColumnIndexOrThrow` calls in `DvirFormDao_Impl` and the `Metadata.copyFrom` sites. Other stray unrelated imports that only fed these references can go too. I still need to check whether anything else in the module uses BouncyCastle or coil. If nothing does, those dependencies might be removable from the build, but I won't assume so.

A test should run a raw query against an in-memory database for each result shape. For `ServerIdToLocalId` it should select both columns, then each alone, and assert the mapped values and the defaults used when a column is missing. For `TableInfo` it should check that "name" is read from a pragma-style result and defaults when absent. A plain compile of the module is the first gate.